The play menu screen does not build cleanly against the shared fragment result-listener contract. Its leaderboard callback still takes an unclear, nullable result type instead of the standard AndroidX activity result. Its menu item map is also typed too narrowly for the values put into it. The screen should compile and behave the same as before: four menu rows, and a leaderboard screen whose result is ignored.

Right now PlayFragment imports `f.a_2` and overrides `onResult(result: a_2?)` in the leaderboard callback. LeaderboardFragment's `NoOpResultCallback` implements the same `InterstitialFragment.FragmentResultListener`, and it is moving to a non-null `androidx.activity.result.ActivityResult`. So this override has to match that signature exactly, including dropping the nullability, or it stops overriding anything. The body stays empty on purpose, because nothing is read back from the leaderboard screen.

The item map is built with `hashMapOf<String, String>()`, and its first entry is `ItemAdapter.COMPANION.value`. That value is probably not a String, or the adapter probably expects `Map<String, Any>`, so I widen the map's value type to `Any`. The string resources for titles and descriptions still fit. I'll check that ItemAdapter reads the entries with matching types. The `clearItems()` call before filling the map stays, so recreating the view still gives four rows, not eight. A test should pin that row count after view recreation. It should also check that opening and returning from the leaderboard screen does not crash or fail to dispatch the result.